Several shared classes now live under the com.taobao.quatavio package rather than com.taobao.shoppingstreets. Among them are CommonApplication, the remote-object Easy/Mtop classes (EasyContext, JustEasy, MtopEnv, MtopSDKInitConfig, EasyMtopExtSDK, MtopExtSDKHandler), Constant, CommonUtil and MJLogUtil. This network/Mtop initialization file still imports them from their old locations, so it no longer compiles. It needs to reference the classes where they now live so the app builds and startup networking initialization keeps working.

The file imports CommonApplication, the datamanager remoteobject classes, Constant, CommonUtil and MJLogUtil from com.taobao.shoppingstreets. Those types have been moved to matching subpackages under com.taobao.quatavio: application, business.datamanager.remoteobject.easy / mtop / mtopsdk / mtopsdk.ext, etc, and utils. The other init jobs and business classes are being repointed the same way. With the stale imports the compiler cannot resolve any of these symbols. The fix is only to rewrite the import statements. The class bodies keep using the same simple names.

Not everything moved. ApiEnvEnum and GlobalVar are still imported from com.taobao.shoppingstreets.etc in this file and in the sibling init jobs, so I keep those as they are rather than blanket-renaming the whole prefix. MjDefaultLoginImpl at the package root, TaggedTask, NetworkConfigCenter and RemoteLogin also stay put. A global search-and-replace of the package prefix is the obvious shortcut, but it would break exactly these still-unmoved types. A per-class mapping is the safer route.

I should check whether this file uses any other class that was formerly picked up implicitly from its own package and has since moved. Some sibling files needed an explicit new import for that reason, such as MTopBusiness and CommonUtil. Those would now need explicit imports too; this still needs a look against the file body. Beyond compiling, the real check is a startup run confirming that the Mtop environment and EasyMtopExtSDK initialization still complete, with the same environment selection through ApiEnvEnum and GlobalVar.